When a view handled by the focus listener loses focus, it collapses to zero height and disappears instead of returning to its normal size. Losing focus should restore both width and height to 1.0, matching how focus scales it up.

In DispatchFocusListener, a view that gains focus is animated to scaleX 1.05 and scaleY 1.1. The else branch restores scaleX to 1.0 but sets scaleY to 0.0, so the item flattens to nothing whenever focus moves away. The comment above the branches only says width returns to 1.0 and is silent on height, but a collapsed item is clearly not intended. The fix is to animate scaleY back to 1.0 as well.

The animations currently go through the compat AnimationBuilder and ViewAnimations helpers. Sibling listeners such as MovieFocusListener and MainActivity are moving to androidx ViewCompat.animate and ViewPropertyAnimatorCompat, so I switch the imports and both branches here too. The calls used here (scaleX, scaleY, start) keep the same shape, so the behaviour stays the same apart from the scaleY fix. Other users of the compat helpers probably still need a look. A test should focus a view, then clear focus, and assert that scaleX and scaleY both settle at 1.0 rather than scaleY at 0.